The playback configuration fields have names that say nothing about their purpose. The 3D output switch is called skipDefault, the HDR output switch is called forceFlag, and the warning menus are pendingMenu, previousMenu, nextMenu and currentMenu. This makes the 3D/HDR and region-warning logic hard to follow and easy to misuse. I want every field named for what it actually controls, with no change in behaviour.

In PlayPlCommand, every playlist-start path handles outputMode3D the same way. If the mode is not keepState, it writes whether the mode equals onState into PlaybackConfig.skipDefault. StandardPlaylist later passes that same field to setS3DOutput. So skipDefault is really the 3D-output flag, and forceFlag, which feeds setDynamicRangeOutput, is really the HDR-output flag. The rest of the block follows a readable pattern of start checks, 3D player warning, 3D display warning, 2D output warning, and HDR display warning. The setup code confirms this: the last of those rules is named "PlAttachedDisplayNotHdr".

I'm renaming the fields directly rather than adding descriptive aliases or wrapper accessors. Two names for one static would let writers and readers drift apart. So PlaybackConfig, MenuLayoutSetup, StandardPlaylist and these three PlayPlCommand branches all switch to output3D, outputHdr and the warning-specific names. Any other file that references the old names probably needs the same update, and the compiler will catch stragglers. The branches keep their logic exactly as it is: keepState still leaves the value untouched.

A test should check three things. Running the command with onState sets output3D to true. With keepState, a prior value is preserved. And a subsequent StandardPlaylist play passes that value to setS3DOutput.